When saving properties fails in the property dialog, for example because the config file cannot be written, pressing OK still closes the dialog and tells the rest of the application the properties were updated. The only sign of the failure is a line printed to standard output. The user should see an error, and the dialog should stay open so their edits are not lost.

Right now btnOK_actionPerformed calls saveProperty, then fireUpdateProperties, then dispose, with no check in between. saveProperty wraps everything in a try that catches Exception and prints "Exception saveProperty()->" plus the exception. Nothing reaches the caller, so OK can't tell a failed save from a good one. Listeners are then told about an update that never got written, and the dialog closes with the user's changes discarded. I don't want saveProperty to throw, since other callers may rely on it swallowing errors; that still needs a look. So I'll keep the catch and have it record the failure in a field, saveFailed. saveProperty resets it to false at its start, so a failed attempt followed by a good one still lets the dialog close.

In the catch I'll keep the print and also show a JOptionPane message, "Unable to save the properties: " plus the exception, with the dialog as parent. OK will return early when saveFailed is set, skipping fireUpdateProperties and dispose. A test should make the CONFIG_FILE target unwritable, press OK, and check that the dialog stays open and no update fires. It should then check that a later successful save closes the dialog.